LibraryDataSource and the classes that implement it no longer agree on method names. The interface uses media-library names such as fetchItemsPage, loadArtwork and searchTags. ChannelRepository's overrides use different names again, such as browseCollections, loadCover and searchContent. As a result, the implementations do not line up with the contract and cannot build. The data source actually lists, saves, applies, imports and exports custom now-playing styles. The interface and every implementation should share one set of names that say that plainly.

The interface declares ten suspending-style methods, each ending in some continuation type. Their names come from a media vocabulary: fetchItemsPage, loadArtwork, loadCollection, loadDetails, loadPlaylist, loadRelated, loadStreams, loadSummaries, searchByName and searchTags. ChannelRepository marks its methods @Override but names them differently, for example browseCollections and resolveSources. Those annotations fail, and the class does not implement the interface's methods. The parameter types (SavedStylesStore behind it, CustomStyle, and NowPlayingStyleStore as the user) make clear the domain is saved styles. So I am giving the interface style names and aligning the implementation to them, instead of bending ChannelRepository back to the media names.

The mapping has to follow signatures and behaviour, not the old names. fetchItemsPage with its Long cursor and int page count becomes listStyles. The two String-query methods differ only by continuation type: SuspendingCall becomes getStyle and Continuation becomes deleteStyle. The trickier case is loadCollection and loadSummaries. Both take exactly Payload and ResumeContinuation2, so the types alone cannot tell them apart. I have to check what each ChannelRepository body does before deciding which is exportStyles and which is clearStyles. Parameter order and types stay exactly as they are, so only names move.

The same renames are needed in ChannelRepository's overrides and in NowPlayingStyleStore's forwarding methods. Every caller probably needs a look too. A test should at least confirm that both classes compile against all ten methods. It should also check that each NowPlayingStyleStore method reaches the same-named method on its delegate, especially exportStyles versus clearStyles, where a swap would still compile.